The roll-call tests cover the daily check-in screen and its settings, but nothing covers the weekly attendance stream that the drawer opens, or the per-child breakdown that opens when a week is tapped. A regression could break these without anyone noticing: the wrong week range or rates on a card, the comparison with last week, or the wrong class and start date sent when fetching each child's days. We want tests that open the stream against canned backend answers, check what a teacher sees, and follow a tap into one week's per-child detail.

RollCallTest already drives RollCallActivity and the settings screen against TestBackend, which answers requests with canned JSON and records what the app asked. Steps.waitFor pumps the main looper until a condition holds, failing after 10 s. There is no test yet for FlowCheckInActivity, which loads api/v4/checkins/list, or for RollCallChartDetailActivity, which loads api/v4/checkins/kids for one week. I plan to add both here rather than in a new class, because they share the backend setup, the OK prefix and the signed-in state.

Both tests need the stream open, so I put that in a helper, openStream. It answers the list call with two cards for the same class c2001: this week, 20261214 to 20261220 with rate 0.9 and a day item, and last week, 20261207 to 20261213 with rate 0.8. It signs in, builds the activity the way the drawer would, and waits until "12月14日-12月20日" is on screen. The first test then checks that the first load sends timestamp "0". It asserts the comparison text exactly as the card produces it, " 本周出勤率90.0 上周出勤率80.0%", including the leading space and the percent sign only after the second value. It also checks that last week's range is shown, which confirms the second list item is rendered and not only used for the comparison.

The second test answers the kids endpoint with one child, 小明, with 4.5 days. It taps the first row of the dragViewId ListView with performItemClick and takes the started intent from the shadow. It builds RollCallChartDetailActivity from that intent and waits for both the name and "4.5". Launching from the captured intent, instead of writing the extras by hand, is the point: the test has to catch the stream passing the wrong extras. It then reads the last kids request and asserts period_id c2001 and from_date 20261214, so the detail asks for the tapped week and not some other one. The day_items entry on this week's card is probably needed for the card to render fully; last week's card leaves it out, which also covers a card without days.

The harder part is waiting. The stream probably uses a pull-to-refresh list whose scroller re-posts itself with no delay while it settles. Looper idleFor(100 ms) tries to drain everything due, so a task that keeps re-posting at the current time can keep it from moving on. I am changing waitFor to run at most 100 due tasks at a time with runOneTask, then advance the clock by 10 ms with ShadowSystemClock, ten times per round. That way the scroller cannot hold the loop still, and delayed work such as network callbacks still becomes due. The 10 s timeout and the Thread.sleep(20) between rounds stay, since the backend answers on a real thread.

Existing waitFor callers should keep passing because time still moves about 100 ms per round. Tasks now run in smaller batches, though, so the older roll-call tests need another run to make sure none of them relied on a full drain at each step.